Biometric sign-in is currently offered whenever the device reports any usable biometric, including weak (class 2) sensors. Sign-in should be offered only when strong biometrics are available, so weaker face or sensor setups do not unlock the account.

In BiometricClickListener, the check that decides whether biometric login can proceed calls BiometricManager.from(...).canAuthenticate(255). It treats a result of 0 as "authentication is possible". The comment says 255 means weak biometrics. A weak-class sensor therefore passes the gate, and that is what I need to close. If the result is not 0, or the SDK is below 23, z is set to false, and that branch stays as it is.

I'll pass BiometricManager.Authenticators.BIOMETRIC_STRONG instead of the bare 255, and update the comment to match. Using the named constant makes the intent clear, and it avoids another magic number that could drift. The comparison against 0 and the SDK check stay unchanged. Whatever prompt is built later in this flow probably needs its allowed-authenticators setting checked so it doesn't still accept weak biometrics. A test should confirm that a device with only weak biometrics gets z false, and that one with strong biometrics passes.